The CreditCardModel constructor takes five String parameters named paramString1 to paramString5. Its doc comment warns that swapping two of them still compiles but mislabels the card. Readers and IDE hints cannot tell which argument is which. The parameters should carry the names of the fields they fill, so call sites are easier to check. Behaviour must not change.

Today the constructor passes each of paramString1 to paramString5 to Intrinsics.checkNotNullParameter with the intended label ("id", "lastNumbers", "brand", "holder", "expiryDate") and then assigns it to the matching field. The meaning of each parameter lives only in those label strings and in the doc comment. Because all five are Strings, the type system cannot catch a mix-up. Meaningful names are the cheapest help: they show up in parameter hints and make a misordered call easier to spot. I rename each parameter to its field name and use this. for the assignments. I am not reordering parameters or adding a builder, because that would touch every caller. The same cleanup is being applied to other model and event classes.

Renaming parameters does not change the signature callers bind to, so no call site needs editing. The order stays id, lastNumbers, brand, holder, expiryDate, and the null-check labels stay the same. A simple test should build a card and assert that each field gets its own argument, and that passing null for any parameter still fails.